When the address book viewer is opened to pick a phone number and the user picks a contact with just one number, the caller still gets only the contact. The caller has to ask again, or cannot tell that the number is already settled. The single number should come back as the picked number.

Right now, finishing a pick builds a result intent. It carries the contact's unique identifier as data, the bundle extras and the contact under EXTRA_PICKED_CONTACT_DATA. Then it sets RESULT_OK and finishes. That happens even when the activity was launched with EXTRA_MODE_SELECT_CONTACT_PHONE_NUMBER, so no phone number is ever returned. If the contact has exactly one number, nothing is left to choose, and the viewer should hand that number back in EXTRA_PICKED_PHONE_NUMBER.

With two or more numbers I leave the extra unset and let the caller ask the user. That keeps this screen simple and the choice inside the caller's own flow. A contact with no numbers also gets no extra. The caller probably has to check for the missing extra, and I still need to look at how callers read it.

Tests should check three cases in number-select mode: one number puts it in the extra, several numbers leave it out, and normal mode never sets it.